In DownloadResult.appendLog, the parameter and the local variable have generic names (str, substring) that say nothing about what they hold. That makes the logging helper harder to read and review. Rename them to describe their roles, with no change in behaviour.

appendLog takes a parameter called str. It reads the caller's class name from stack index 3 and strips the package prefix into a local called substring. It then appends an entry built from that name, the caller's line number and the message, separated by colons and preceded by "|" when the log already has content. The names str and substring describe types or operations rather than meaning. I'll rename them to message and simpleName, because that is what they are: the logged text and the caller's class name without the package.

This is a pure rename. The separators, the stack index, the capacity hint of String.valueOf(message).length() + 13 + length, and the order of appends all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. The same kind of cleanup fits the str and th names nearby in InternalVoice and SyncArgumentException. Any existing test of the log format should still pass unchanged.